The shared model and helper APIs have been reshaped into more idiomatic Kotlin. Edit flags and the sync flag are now properties, the error and date helpers are extensions, the tracking-parameters argument has a clearer name, and the operation type is no longer generic. The expense summary presenter still calls the old forms and no longer builds. It needs to follow the new API surface with no change in behaviour. The money shown, the sync marking, error reporting, reuse tracking and navigation after an operation must all work exactly as they do today.

Today the presenter reads edit state through function calls: `expense.mileage?.isDistanceOrVehicleEdited()` and `expense.payment?.isMoneyEdited()`. It marks pending changes with `expense.synced = false`. It reports stream errors with the free function `handleError(WeakReference(view), it)`, computes reuse day offsets with `calculateCalendarDaysBetween(it, date)`, reads `view.isActive` as a property, and types `showOperationDone` as taking `ExpenseOperation<Expense>?`. The model now exposes these edit checks as properties. `Expense` already turns `displayMoney` into a property that reads `payment?.isMoneyEdited` without parentheses. The sync flag is `isSynced`, and the view's active check is a function. Every one of these call sites now fails to compile, and that is the only reason for touching this file.

The fix is mechanical. I will switch to property access for the two edit flags and assign `isSynced` in both `moveToContainer` and `doUpdateExpenseById`. I will call `view.isActive()` in both upload callbacks, `onNoConnection` and `onResponseError`. I will pass the reuse parameters under the named argument `reuseExpenseTrackingParameters`, call the day calculation as a receiver extension on the copied start and end dates, and drop the type argument from `ExpenseOperation` in `showOperationDone`. The conditions and branches stay the same. I could wrap the new API with small private adapters that keep the old call shapes, but that would just hide the migration. The other presenters (folder, place selector, main) are moving to the new forms directly, so this file should match them.

The error handler needs care. It is probably now an extension on `WeakReference<NetworkView>`. `WeakReference` is invariant, so `WeakReference(view)` would infer the presenter's concrete view type and the extension would not resolve. I will write `WeakReference<NetworkView>(view).handleError(it)` and import `NetworkView` from `ui.base`, as the other presenters do. This relies on the view contract extending `NetworkView`, which I still need to confirm for this screen.

The edge cases sit around nullability. In the mileage branch, a null `mileage` must still lead to `displayMoney`, so the `== true` comparison on the nullable property has to stay. The same goes for a null `payment` in the payment branch. In the tracking parameters, a null `outboundDate`, `inboundDate`, `startDate` or `endDate` must still give a null offset. The extension call stays inside the existing `?.let` on the copied date, so that holds. Local expenses in `moveToContainer` must still only be rebound, with no caching or syncing. The view-inactive early returns in the upload callbacks must still skip both hiding the indicator and `doUpdateExpenseById`.

Beyond this file, the compiler will flag every remaining caller of the old `Expense`, `Mileage`, `Payment`, view and tracking signatures. I also need to check that `ExpenseOperation.Update(expense)` still builds without a type argument, and that `view.showTrip` and its folder counterpart now accept the non-generic `ExpenseOperation?`.

For tests, I want the existing presenter tests to keep passing unchanged in intent. They should pin down a few things. A server mileage expense with edited distance or vehicle shows the recalculated cost, while an untouched one shows `displayMoney`. A money-edited payment shows `total.gross`. `isSynced` is false after `moveToContainer` and after an update. An upload failure or missing connection with an inactive view does nothing. The reuse tracking parameters carry the correct calendar-day offsets, or null when either date is missing.